The Jzvd player base class still keeps track of a screen mode (normal, fullscreen, tiny), but the player never actually leaves its place in the layout. The mode field is set and never put to any real use, which misleads anyone reading or extending the class. Please remove this unused screen-mode state so the class reflects what the player really does.

Right now Jzvd defines SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY, keeps a public currentScreen field that starts at normal, copies the screen argument into it in the setup method, and has startWindowFullscreen and startWindowTiny do nothing except change that field. The player is never moved into a fullscreen or floating window, so the field only records a wish that has no effect. I plan to delete the constants and the field, stop assigning screen in setup, and leave startWindowFullscreen and startWindowTiny as empty methods. I also plan to add a short comment saying the player stays in place and has no fullscreen or tiny window.

I am keeping the two methods and the screen parameter, not removing them, because subclasses or callers probably still override or invoke them, and changing those signatures would spread the change further. Because the constants and currentScreen are public, I still need to search the whole project for any use of them, such as subclasses checking currentScreen or callers passing SCREEN_WINDOW_* values into setup, and update each one. There is no new behaviour to test. The main check is that everything still compiles and that playback, pause and release behave as before.